Across many screens, private helpers are named showRepeatLoginAlert even though none of them shows an alert. They read launch extras, submit requests, build timers or act as getters. In the blacklist screen, the method sends the cancel-blacklist request. Each helper should have a name that says what it actually does, so readers stop being misled and the "despite the name" comments can go.

In the blacklist activity, showRepeatLoginAlert builds an OrderSearchParams from the current token and selectedId. It then calls presenter.appraiserCancelBlackList. Its only caller is the confirm button of revokeDialog, which dismisses the dialog first. The Javadoc has to apologise for the name. The same misnamed helper shows up in many activities, and MainActivity even exposes a public getter under that name. So this is one naming pass across the project. Each site gets a name for its own behaviour rather than one shared name. Here that name is removeFromBlackList.

The rename is private to this class, so the only reference to update is the dialog's confirm listener. The Javadoc keeps its description and drops the "despite" wording. Behaviour should not change. Other files in the same pass, such as MainActivity's getter used by MessageFragment and PersonalFragment, need their callers updated together. I'll search for any remaining showRepeatLoginAlert references. A test should pin down that confirming the revoke dialog still calls appraiserCancelBlackList with the token and selectedId.